The multi-collection home's section menu header cannot be bound by ArticleMenuViewHolder. It only accepts the article-list listener and its menu type. The screen with pages of feeds needs three things from that header: a tap on its icon lists the pages, a tap on the row picks the section, and the row shows whether the menu is open.

Right now ArticleMenuViewHolder has one bind, which takes a MenuType and an articlelist.ArticleListener. It routes the icon tap to onMenuClick and the row tap to onItemClick. The multi-collection home works through a different listener, listeners.ArticleListener. On that listener the icon should call showPages(), and the row should call onItemClicked with an ItemType and null for the topic and date. ItemType is only a typealias for MenuType, so I add an overload of bind for it. I don't make the two listeners share an interface. The article-list path stays exactly as it is, and the new screen gets its own wiring.

I spell out the second parameter as listeners.ArticleListener because the file already imports articlelist.ArticleListener. Otherwise the name would resolve to the imported articlelist.ArticleListener. Both overloads reduce to the same MenuType first parameter, so only the listener type decides which one is picked. I should confirm that callers pass a listener of the intended type.

The header also needs to show whether the menu is open, so I add setExpanded, which sets the row's isActivated. The row's background should probably react to the activated state, and that is worth checking. A test should check that the icon calls showPages, the row calls onItemClicked with nulls, and setExpanded toggles isActivated.